Request tokens across the fragments are bare integers: 300 and 302 in the Alipay withdraw fragment, 303 in the bank one, and 201, 304, 800 and 902 elsewhere. The same number is repeated at the call site and in every callback branch, and nothing records which request a number belongs to or keeps two requests from reusing one by accident. A mistyped code in one callback would quietly stop that response from being handled. We want each request's code to come from a single named definition shared across the app. Existing behaviour must stay exactly as it is.

In this fragment the cached Alipay account list is read, and when it is null or empty a GET goes out with token 302 to Api.WITHDRAW_CASH_ZHI. Submitting posts with token 300 to Api.NEW_WITHDRAW_CASH_ZHI. onSuccess branches on 300 for the submit and 302 for the list load. onFailure and onAuthError react only to 300, closing the loading indicator and making the submit button clickable again. The only link between a request and its handler is a number typed twice or more. The comment above onSuccess names 300 and 302 as well, and it will need rewording once the literals go away.

I want the codes declared once, as named constants in a shared RequestTag class in the app package next to Api. Every site then refers to the same name. I considered a private constant in each fragment, but that does not fit. Code 300 is the submit token in both this fragment and the bank fragment, and other fragments use their own numbers. A central holder makes clashes visible. An enum is another option, but Token is built from an int requestCode and compared with ==, so static final int constants slot in without touching Token or Http.

Behaviour must not change. I have to check that the constant for the withdraw submit and the constant for the Alipay account list keep the same distinct values they have now, 300 and 302. I also have to check that the withdraw constant is the same one the bank fragment uses for its submit. Whether anything else in the project, such as the activity or a server-side contract, depends on these raw values still needs a look. Keeping the numbers identical avoids that risk anyway. The new constants must stay unique from one another, especially from the bank list's 303, the transaction record's 304 and the others.

While I'm here, the explicit cast of ShareUtils.getList's result to List<WithdrawCashAccountEntity> looks redundant, since getList takes the element class. In BankFragment the result is already assigned without a cast. I'll drop it here and in AccountFragment, after confirming getList returns List<T> so the code still compiles cleanly. BankFragment's Interpolator cast is the same kind of cleanup. The other fragments (bank, Me, Same, Trans, Sug) get the same substitution of literals for named constants.

A test should confirm that each constant holds its old value, and that all the constants are pairwise distinct. For this fragment, a successful submit response routed by the withdraw token must still close loading and run the success path. A list response routed by the account-list token must still populate and cache the list. A failure or auth error on the submit must restore the button's clickability. A failed list load must do nothing.